When a saved account exists and the welcome screen is still auto-logging in, pressing Back should close the app and nothing more. Today, if the user backs out while the account lookup is running, the login can still finish afterwards and open the next screen. The user then lands in the app after choosing to leave.

The welcome screen starts the auto-login after a delay. It sends the account lookup (request 102 in the test standin's count) and, when the response comes back, moves to the main screen. If the user presses Back while that lookup is in flight, the activity finishes. The pending callback is probably still live and fires later, launching the next activity anyway. I'd rather fix this by having the welcome screen check or cancel its pending work once it is finishing or destroyed. Simply disabling Back during login would trap the user on the splash.

The test logs in with auto-login, points Config.SERVER_URL at Cloud.URL and clears the stored user info so the lookup really has to go out. It launches the welcome screen and idles the main looper 2000 ms so the request is sent. Then it dispatches a Back key down and idles another 3000 ms. It should pin down two things: the lookup went out more than once (calls(102) > 1), and Host.next() is null afterwards.